The calendar screen tests reach into internals instead of acting as a user would, so they miss real behaviour. The day-tap test switches the moon phase off before looking, so nothing checks that the moon shows by default or shows the right age for the day. Nothing checks that closing a day's dialog refreshes widgets on the home screen. The end-date picker is driven by calling the picker directly, and entries are reopened through a button that may not be on screen. I want these tests to use only visible controls and to check what the user sees.

Today `tappingADayOpensItsEntriesWithPreviousAndNextDay` commits `SETTINGS_SHOW_MOON_PHASE` as false before tapping, then asserts that `moon_phase_day` is `View.GONE`. That only proves the view hides when the setting is off. The default case, where the moon is shown, is never checked, and neither is whether it draws the right phase. I'll rename the test to say that it covers the moon too. With the setting on, tapping December 25 should give a visible `MoonDayView` whose `age` is within 0.1 of `MoonCalculator.ageAt` at noon that day, which is `s.date(25)` plus 43200000 ms. Using noon keeps the comparison away from the midnight boundary. After that I'll turn the setting off, go to the previous day through `panel_help`, and check that the view is `GONE` there. That way both states are covered in one walk and the existing day-24 and day-25 checks stay as they are. To read `age` from the test, the field has to be package-private rather than private.

The repeat-storage test ends by dismissing `dayDialog` and checking the month marks. Nothing verifies that widgets learn about the new entries. Before dismissing, I'll place a widget through the shadow `AppWidgetManager` using `WidgetViewWhite` with `R.layout.widget_brown_two_day`, and clear the broadcasts already recorded. After `dismiss()` and `Screen.idle()`, the first broadcast should carry `ACTION_APPWIDGET_UPDATE`. Clearing first matters, because earlier saves could otherwise leave an unrelated intent at index 0. I still need to confirm that the dismiss path really sends this update for placed widgets. If it does not, the production code has to change along with the test.

The end-date case currently calls `picker.selectDate(s.date(3))` on the `DatePickerView`. That bypasses the cell click handling a user goes through. `DatePickerViewTest` already has a helper that idles, walks the month's week rows from index 2, and clicks the current-month cell with the wanted value. I'll move that helper into `Screen` as a static `pick` so both tests share it, and make the local `tap` delegate to it. The helper's return value is not needed here. What the user sees is what counts, so I'll assert that `day_two_text` reads "03" after the tap.

I'm also making `Screen.click` assert `isShown()` before `performClick()`, so tests can no longer press hidden controls. That probably breaks the colour-and-icon test, which calls `spinner_type_button` to get back into the editor for the saved entry. That button is likely not visible at that moment. Tapping the first row of `entryList` through `findViewHolderForAdapterPosition(0).itemView.performClick()` is how a user reopens the entry, so I'll use that instead. For the same reason, `Screen.add` should only press the add button when `panel_holder` is visible.

In `EventActionsTest`, the delete paths used `ItemRemoveCallback` and `ItemGroupRemoveCallback` directly. That test moves to swiping a row open and tapping at measured offsets, with the "Delete" and "Delete series" buttons located by text width. A tap elsewhere should only close the row. `MoonDayView` loses its one-argument constructor along with the field visibility change. I'll also fix the field javadoc that wrongly cites `unitValues` instead of `eventTypes`.

The things to pin down are these. The moon is visible by default with the age matching the day. It is hidden once the preference is off. Dismissing the dialog sends the widget update. A tapped picker cell shows in the end-date text. No test clicks a view the user cannot see.